The search page test brings up the results page with only the router set up, the way the app's start does it. The results page also relies on the app environment, which provides its theme colours. Without it, the test does not match a real launch. The test should set up what the screen depends on, as the app's start does, so the page renders its colours properly.

Right now SearchPageTest's startBackend starts the BackendServer and runs only SmartRouterInitTask, which sets up the route table and the interceptors. The results page also reads its theme colours from the app environment. That environment is set up by another start-time task, FlowEventBusInitTask, and the Application probably runs it in one of the earliest APP_* periods. Under the test that task never runs, so the page's colour lookups probably find no application set.

I would rather run FlowEventBusInitTask directly, before SmartRouterInitTask, than fake the environment in the test. That keeps the order the app uses and matches what the new order page tests do in their setUp. I'll also update the comment to name both dependencies. Running the task again across tests should need a look to make sure a second init is harmless. The existing search tests should pass unchanged, now with the results page drawn in its real colours.